The model layer reaches the DAO library through short, unclear names like `b.a.a.c_2`, `a_2`, `d`, and bare methods such as `a()` and `b()`. The session class, the DAOs and the data manager can hardly be read or safely changed, because nothing says what a call does, whether it copies a config, sets up caching or empties a cache. The model code should call the DAO library's real, named public API, so the session, DAOs and queries read plainly. Behaviour must stay exactly the same: same tables, same queries, same per-session caching and clearing.

The session class extends `c_2` and takes a map from DAO classes to config objects of type `a_2`, plus an identity-scope argument of type `d`. For each of the four DAOs (asset, attachment, request, user) the constructor looks up the config and calls `a()` on it to get a per-session copy. It then calls `a(type)` on that copy to set up the identity scope, and builds the DAO from the copy and the session. `clear()` calls `b().a()` on each config, which gets the identity scope and empties it. The logic is sound. The trouble is only that every type and method name hides its meaning, so I have to infer what each call does from where it sits.

I want to rewrite the class against greenDAO's named API and keep the structure as it is. The session extends `AbstractDaoSession`, and the configs become `DaoConfig`. The map key becomes `Class<? extends AbstractDao<?, ?>>`, and the scope parameter becomes `IdentityScopeType`. Each copy comes from `clone()` and is prepared with `initIdentityScope(type)`, and `clear()` becomes `getIdentityScope().clear()`. I could keep the odd names and add comments or a thin wrapper, but that adds a layer that can drift from what it wraps. Calling the library by its own names removes the guesswork directly.

The edge cases carry over unchanged. A missing config in the map still makes `get` return null, so the next call on it throws. The existing comment about the DaoMaster constructor registering all four DAOs still holds, so I keep it. Cloning must still happen before the identity scope is set up, so each session gets its own cache and does not share one through the master's configs. Whatever `IdentityScopeType` is passed, including one that probably means "no scope", goes through untouched. Both before and after, `clear()` calls the scope with no null check. I should probably check how that behaves when no scope is set up, but I am not changing it here.

This cannot compile on its own. `DataManager` needs `AbstractDao`, `Property`, `where`, `eq`, `list` and `unique`. `UserDao` and `AttachmentDao` need their base class and `Property` constants. `AssetDao`, `RequestDao` and `DaoMaster` probably need the same treatment, which I still need to confirm. A test should open a session for each scope type and check that all four getters return working DAOs. It should check that loading an entity twice gives the same instance when a scope is active, that `clear()` drops cached entities, and that a map missing one config throws.